The method in RunningProcessScanner that builds the list of running processes is hard to follow because its local names say nothing about what they hold. Variables such as tmppids, tmppackageImportance, apps, pr, pcn, cstr and packagesList make readers reconstruct each one's purpose from how it is used. The names should be clear enough that the data flow can be read at a glance: pid to package, package to importance, package to memory, and label-based de-duplication. The method's behaviour and result must not change, because callers depend on both the returned list and the pids it fills.

The method asks the ActivityManager for running processes and skips our own package and "com.nd.android.smarthome". It also skips system apps whose importance is below IMPORTANCE_VISIBLE. For each process that passes these checks it records pid → first package in one map and package → importance in another, and keeps the process in normalRunninglist. After the loop it fills the pids field from the pid map's keys and looks up memory for each pid, summing PSS per package. It then builds ProcessItem entries and skips any whose label has already been seen. All of it works, but the names hide that structure. tmppids is really a pid-to-package map. tmppackageImportance is a package-to-importance map. apps is a single process, pr is the item, cstr is its label, and packagesList does not hold packages at all; it holds labels. That last one is actively misleading.

So the need is readability, not a defect. I will rename locals to describe their contents: pidPackages, packageImportance, process, systemApp, pidKeys, labels, processName, label, item. The existing packageMemory name already fits this scheme, so the renamed maps line up with it. I am not extracting helpers or reshaping the loops, because any structural change would make it harder to confirm that nothing else moved. A pure rename can be checked mechanically.

I have to watch for collisions. The loop variable process must not shadow a field the loop body relies on. The label string and the labels list are distinct. The processName local only feeds item.processName, which is a field on ProcessItem and not a local. I still need to check the class for existing fields named labels, packageImportance or pidPackages. If one exists, a local with the same name would silently shadow it. This is probably not the case, but it is worth confirming before committing to the names.

Every use has to move together. The pid map is read in four places: building pids, the two packageMemory lookups, and the final clear(). The importance map is read twice in the ternary that sets item.importance. The labels list appears in the contains check, the add, and the clear at the end. Missing any one of these would either fail to compile or, worse, refer to a stale name if one survived elsewhere in the class. Because no other file changes, these names must stay local, and nothing outside this method should refer to them.

The comments around this code describe current semantics. Pids are keyed individually, while the importance map keeps the last process seen for a package. De-duplication is by label. Memory for shared packages is summed. A rename must leave all of that exactly as it is. Whether any of those behaviours should change is a separate question. Mixing that question into this change would undermine the point of keeping it mechanical.

A test should confirm that nothing observable changed. It should feed mocked running-process and package info, including two processes of one package and two packages sharing a label. It should then check that the returned list has the same items, labels, summed memory and importance values as before. It should also check that the pids field holds the same set of pids, and that pids is empty when every process is filtered out.